Presenters such as SelectAccountPresenterImpl still depend on the project's in-house helpers. They get their scope from extensions.scopeOf(), and their subscriptions use the wrappers in the observers package (CompletableCallback, SingleCallbackObserver). They also override attachView. The wanted state is that the select-account presenter, like the other presenters, gets its view-scoped dependencies from Koin's lifecycle scope and subscribes with RxJava's own observer types. It should also implement the base presenter's current attach hook, onViewAttached. Behaviour should stay the same, and the codebase should have fewer custom wrappers that each need upkeep.

In SelectAccountPresenterImpl, attachView pulls two controllers from view.scopeOf(). One is a VerificationCallback built with a SelectAccountViewStateSource, and the other is a ScrollListener built with a SelectAccountViewTitleSource. It then starts the first page load and subscribes to isPremium with a SingleCallbackObserver. The notification toggle and the account selection use CompletableCallback. These are in-house look-alikes of Koin and RxJava features. The BasePresenter attach hook is probably now onViewAttached. Other presenters are moving to that name too, so the old attachView override would no longer match.

I swap scopeOf() for Koin's lifecycleScope on the view. The argument order of get also differs. The old helper took the parameter source first, then the class, then the qualifier. The Koin-style call takes the class, then a null qualifier, then the parameter source. If I keep the old order, the arguments fall into the wrong slots and the resolution fails quietly. So I copy the same order used by RebelNewsPresenterImpl and RebelNewsItemActivity. For the observers I use CallbackCompletableObserver and ConsumerSingleObserver from io.reactivex.internal.observers. ConsumerSingleObserver takes onSuccess first and the error callback second, the same as the wrapper it replaces, but RxJava's CallbackCompletableObserver takes the error callback first and onComplete second. Adding a thin adapter over the old names would only keep the custom layer alive, which is what this work removes.

The ordering rule stays as it is: both controllers are assigned before loadNextPage(false) runs. Disposal also stays the same. The notification subscription and the isPremium subscription are still not added to the view's disposables, and the selection observer keeps whatever handling it has now. In this file only the names change; I am not fixing lifetimes here. The other presenters need the same rename and import changes. These include MasterProfilePresenterImpl, IxvoTraPresenterImpl, and the news and sign-in presenters, and the Java MasterProfileSubscription also moves to io.reactivex.Single. A test should attach a mock view whose lifecycle scope resolves both controllers. It should check that loadNextPage(false) is called once and that a successful isPremium reaches SelectAccountStateConsumer.